The friends page's verify-email card and refresh card build their content through a helper class that is going away as these composable content classes are consolidated and renamed. Both cards must keep looking and behaving the same, and the page must still compile.

Today, when the view's reason is "email_unverified", the page draws a GradientCard whose content comes from Q.f_2.b with key 969047467 and an ActionLambda built from onVerifyEmail and selector 0. In the final else branch, after an earlier branch as well, it uses key -1764082933 and an ActionLambda wrapping refresh with selector 1. The same kind of rename is happening in SheetContent, where ProtectionModeOptions and EnableProtectionClick give way to RecordListContent and SearchSubmitAction. So I'll point both cards at ProxySettingsContent with the same (callback, selector) arguments. That name is unclear for this use, but it is where these bodies are meant to live. The composable keys, the composer.W group ids and the GradientCard flags stay the same, so grouping and recomposition are unchanged.

I still need to check that ProxySettingsContent's branches for selectors 0 and 1 render the same verify-email and refresh content that ActionLambda did. I also need to find any other callers of ActionLambda that must move. A test should render both reason paths and confirm that the card's action calls onVerifyEmail and refresh respectively.